The Gson helper's method names are backwards. `BeanFormToJson` parses JSON into an object, and `JsonFormToBean` serialises an object to JSON. Every call site therefore reads as the opposite of what it does, which misleads anyone touching parsing code in goods, shop, order, payment, update and push handling. The helper should carry names that match its direction, and all callers should use them.

The helper wraps a single static Gson instance. The parsing method, currently called `BeanFormToJson`, passes straight to `gson.fromJson`. It lets `JsonSyntaxException` escape, and its doc comment says empty input gives null. The serialising method, currently `JsonFormToBean`, calls `gson.toJson`. In this activity I parse three things. The first is `getDetails()` into `EditContentEntity[]`, which feeds the fixed-size `mContentList` through `Arrays.asList`. The second is `getInstructions()` into `String[]`. The third is `getContent()` into `ImageTxtEntity[]`, and only when that content is non-empty. Each call reads as "bean to JSON", which is wrong.

I'm renaming the two methods to mirror Gson's own `fromJson` and `toJson`. That is clearer than inventing new wording, and behaviour stays identical: same delegation, same exceptions, same null on empty input. I'm not adding deprecated aliases with the old names. That would keep the misleading names alive, and every caller is updated in the same change anyway. Those callers include SingleGoodsActivity, BasicsShopInfoFragment, SetmealOrderDetailsActivity, BondActivity (which uses both methods), CustomUpdateParser, MyPushReceiver, SpecificationUtil, SpecificationListActivity, and probably a few more files that I still need to grep. A successful compile is the main check. A small round-trip test of `fromJson(toJson(x))` on an entity array would pin down that the behaviour did not change.